The method in MusicOverviewFragment that computes the close-animation duration stores the result of an if/else in a local variable, only to return that variable right away. This adds noise for no purpose. Return the result directly while keeping the same durations and behaviour.

Right now the method computes closeAnimationDuration from an if/else expression. The if branch runs when binding.rvOverview.computeVerticalScrollOffset() is at least contentOverlapHeight times ten. In that case it shows ivCover, finishes the activity and yields 300L. The else branch animates the header back and yields its own duration. The method then returns the local on the very next statement. The variable has no name value beyond what the comment above already explains, and nothing else reads it.

Since Kotlin's if is an expression, I can return it directly. That keeps the side effects inside each branch, the order of calls and the values unchanged. Both branches must still end in a Long so the expression type matches the return type. Nothing else needs to change. An existing test, if any, should still confirm 300L when the scroll offset is past the threshold and the animated duration otherwise.